DisposableFuture extends an unclear base class `bahj` and overrides an opaque `gY()` hook. It should build on Guava's AbstractFuture instead, so the code is readable and compiles against a known API. FutureSingleObserver must still be able to complete the future from outside.

Right now DisposableFuture extends `bahj` and overrides a protected `gY()`. That hook checks `isCancelled()` and, if it is true, calls `cancelPending()` to dispose whatever is held in the `disposable` AtomicReference. The hook behaves like Guava's `afterDone` callback, so I will extend `com.google.common.util.concurrent.AbstractFuture` and rename the override to `afterDone()`, keeping its body as it is. One catch is that AbstractFuture's `set` and `setException` are protected. FutureSingleObserver completes this future from outside the class, so I will override both as public, delegate to super, and add a brief comment saying why.

Other callers that use the old base-class method names still need a check and probably need updating. A test should confirm three things: cancelling the future disposes the held disposable, a normal `set` or `setException` does not dispose it, and both setters return false once the future is already done.